When no robot is listening, or before the user has agreed in the privacy dialog, pressing a control (direction or stop buttons, the editor's play, the camera LEDs) should fail quietly. It must not crash from an exception on a background thread. Tests should prove this.

Right now CameraHorizontalTest's directionAndStopButtonsSendTheirFrames launches the screen inside the RobotListener block, so every press it tests has a robot to talk to. Nothing covers the case where the connect fails. In the camera test, the press before agreeing is followed by a bare sleep, which shows only that nothing reaches the robot. If the send happens on a worker thread and that thread throws, the test would probably still pass. So I need a way to see exceptions that escape onto other threads.

I'm adding a shared helper, uncaught. It swaps in a default uncaught-exception handler, runs the block, sleeps 500 ms so started threads can finish, restores the previous handler in a finally, and returns what was collected. In this test I launch the screen before the RobotListener exists, press R.id.up, and assert that the list is empty. Then I reuse the same screen for the frame checks. I do the same for play in EditLayoutTest and for the pre-agreement presses in CameraTest. Whether the production connect path already catches the failure still needs a look.